The search-result grouping class is hard to read. Its product field is called entry, so callers write entry.entry.id. Its lookup is named findByName, and its docs have to warn that it compares ids, not titles. Leftover loop names like sqgEntries add noise. The names should say what things are: a product, and a lookup by product id. Behaviour must not change.

Today ProductHits holds a public final Product called entry next to a list of items. The static lookup findByName walks a raw List, casts each element, and returns the first whose entry.id equals the argument, or null. Its javadoc has to explain that "name" really means the id. The naming is the whole problem. Callers such as ProductListAdapter end up with entry.entry.display, and a reader has to check the docs to learn what is being matched. I rename the field to product and the method to findByProductId, with parameters groupList and productId. Local variables become productHits. The javadoc of filterByKind now says "product type". This is better than only adding comments, because the confusion sits at every call site, not in the class itself.

Comparisons, ordering, the null return and the new-list result of filterByKind all stay the same. The field is public and the method static, so every access in ProductListAdapter, SearchTask (showResults, the merge passes, the logging, the single-result auto-open and type collection) and SearchGroupsFragment must be updated at the same time. Otherwise the build breaks. I should also search for any other references I might have missed. Existing tests should pass unchanged apart from the new names: lookup by id returns the first match or null, and the filter keeps order.